When a received fragment fails to be written, the file merger loses that byte range, and it is never requested again, so the merge cannot complete. The retry-on-timeout logic should also work from an accurate count of what arrived since the last retry. Failed writes should lead to the range being fetched again.

In the receive path, the merger builds a Fragment from the command's start position, length and data and calls writeFragment. If that call throws, the exception propagates, but the range has probably already been dropped from targetfrags, so nothing asks for it again. I want to catch the failure, put a fresh Fragment with the same startpos and len (no data) back into targetfrags, and rethrow. That way the caller still sees the error, and the timeout loop re-requests the range. I am choosing this over swallowing the exception, because swallowing it would hide disk problems. I still need to check whether writeFragment can fail after a partial write, and whether re-adding can overlap an entry that is already in the list.

In the timeout branch, lastrecvcount is not updated when a retry is issued. So progress is measured against a stale baseline. I will set it to receivedcount just before lasttimeout is reset.

A test should make writeFragment throw once and then check two things: the same range shows up in targetfrags again, and the exception still reaches the caller.